The store tab's view model has fallen behind the row, item and cache models it builds on, and the store tab no longer builds against them. Several pieces are affected: refreshing the book cells of a horizontal row, building campaign rows (whose book list may now be absent), building shortcut rows from cached books, and filling the shortcut category strip. The store tab should build again and keep its current behaviour. Campaign and shortcut rows should fill as before, and a campaign that arrives without a book list should show an empty list rather than fail.

Right now `refreshSubItems` goes through `item.recyclerAdapter.items` to find the `BookCellItem`s in a horizontal row and refresh them. The horizontal row item now exposes its contents through `adapterViewModel`, so I read the items from there. The filter and the refresh of each `BookCellItem` stay as they are.

In the campaign branch, `data.campaignBookPromotionList` is probably nullable on the campaign model now. I use `orEmpty()` so that a campaign with no list is treated as having no books. I pick this over skipping the campaign, because the campaign item itself (name, image, live flag) should still be appended when not in preview. The retry view model's constructor parameter is now called `position`, not `index`. I pass the same value, `campaignId ?: -1`. The existing comment still holds: -1 never matches in `findAdapterItem`, since only ids above zero are matched.

For shortcuts, the cache now exposes its lists through `getCacheBookList()` and `getPromotionBookList()` rather than properties. I keep the same fallback: use the cached books, and if that list is empty use the promotion list, or an empty list if that is null. `hasNextPage` still compares the size against `ServerConfig.pageSize`. `BookRetryItem` no longer takes `isPreview`. The matching flag is `isGrid`, which matches the grid flag on the new book-list row model, so I pass `isGrid = isPreview`. That way preview shortcuts keep the layout they had. I should check that `isGrid` really drives what `isPreview` used to drive for the cells, and not some other layout choice.

In `setShortcutCategories`, the item found for `StoreItemType.SHORT_CUT` used to be cast to `BaseItemWithPresenter` before calling `replaceItems`. The shortcut strip is now a `FlowLayoutItem`, and `replaceItems` on that type is the one that takes a list of `ShortcutCategory`. The cast is a safe cast. If the wrong type is registered, the categories would be dropped silently while `notifyData()` still runs. So I need to check that the `SHORT_CUT` entry is created as a `FlowLayoutItem` everywhere it is built. The other places that construct these rows and retry items with the old parameter names probably need the same renames, and should be looked at.

Tests should cover four things. First, `refreshSubItems` refreshes every `BookCellItem` held by the row's adapter view model and ignores other items. Second, a campaign with a null book list still produces a row and does not throw. Third, a shortcut cache with an empty cache list falls back to the promotion list, and a null promotion list gives an empty row with `hasNextPage` false. Fourth, `setShortcutCategories` replaces the categories on the shortcut strip.